When a babysitting job has no children's ages at all (the list is missing rather than empty), the child count on the job screen shows "null children" instead of the no-children message. A missing list should show the same no-children text as an empty one.

Right now the child count label in CHCBabysittingJobFragment checks whether `viewModel.job?.childrensAges?.size == 0`. When `childrensAges` is null, or the job itself is null, that safe-call chain yields null. Null is not equal to 0, so the code takes the else branch. There it interpolates the null size into the string. The size also fails the `== 1` check, so the label reads "null children". An empty list works correctly. Only the missing-list and missing-job cases are wrong.

I'll switch the condition to `isNullOrEmpty()` on the nullable list, so null and empty both pick `R.string.job_no_children`. I'll also update the comment above it to mention null. The else branch can then only run with a non-empty list, so its size interpolation is safe. The ages loop below already uses `?.let`, so it needs no change. A test should cover null, empty, one item (gives "1 child") and several items (gives "N children").